HomeFilterRunnableTest leaves a region filter and its session data behind after it runs. Tests that run later in the same process start out already filtered and can fail depending on run order. Each test should leave the session unfiltered so tests stay independent.

The test sets a region through home and checks tvCurrentRegion for "West Coast". Its finally block only stops the server. The session lives in statics: AppState.SessionState.INSTANCE holds events, filter items and a selected filter, and there is a filter-applied flag. All of this outlives the test, so a later test in the same process inherits the region. Other test classes are getting shared teardown such as EventsTabTest.resetSession.

I am keeping this reset inside the finally block, next to server.stop(), so it runs even when an assertion fails. It calls AppUtils.resetSelection, clears the session's events and filter items, nulls the selected filter and sets filter-applied to false. I still need to check that these accessors match the ones the other reset uses. A sensible check is to run this test before EventsTabTest and FilterTest and confirm those start with the full, unfiltered list.